Many list adapters decide between footer, header and normal rows by comparing against bare numbers such as 1, 0 and 2. Each adapter hard-codes its own meaning for these values. A mismatch with the base adapter's view types would silently build the wrong holder. The comparisons should use the shared, named view-type values instead.

In the service-details adapter, createViewHolder checks viewType against the literal 1 and builds a CommonFooterViewHolder. It checks against the literal 0 and builds a ServiceDetailsViewHolder. Anything else falls through to ServiceDetailsHeaderViewHolder. The comment above repeats those numbers. The values are probably emitted by the base adapter's getItemViewType, so these literals duplicate that knowledge and would drift if it changed. I'll compare against the named constants ITEM_TYPE_FOOTER and ITEM_TYPE_NORMAL, which I expect the adapter inherits from BaseRecyclerViewAdapter. I still need to confirm that these constants exist and keep the old values.

The header stays the else branch. Any unexpected type therefore still yields a header, same as now. The same replacement goes into the other adapters, which use ITEM_TYPE_FOOTER for 1 and ITEM_TYPE_HEADER for 2. The comment still describes the literals, which is acceptable but slightly stale. A test should confirm that each of the three view types still maps to the same holder class as before.